The resources test that inflates every layout and resolves every navigation graph still tolerates one kind of failure: if the cause chain holds a ClassNotFoundException for one of our own packages, the resource is only printed to stdout as "waiting for app classes" and the test passes. That allowance made sense while the app's classes were still being brought into the build. Now a missing class means a broken layout or graph, and it should fail the test like any other error.

Today everyLayoutInflatesAndEveryGraphResolves catches any Throwable from inflating a layout (and idling the main looper so the fragments named in it start) or from inflating a navigation graph and checking its id. It passes the throwable to the sort helper. That helper walks the cause chain. When it finds a ClassNotFoundException whose message matches "(com\\.brivelia|lv)\\..*", it adds the resource to missingClasses and returns. Any other throwable goes into failures. At the end the test prints missingClasses and asserts only that failures is empty. So a layout or graph that names a class of ours that doesn't exist, perhaps through a typo or a rename, passes silently.

I want every caught throwable to go straight into failures, tagged "layout/" or "navigation/" plus the field name, the same format sort already used for failures. With no category left, the sort helper, the missingClasses list and the println have no purpose and should go. I could keep sort and just have it always add to failures, but a helper with a single branch adds nothing. I'll also cut the Javadoc down to say that any failure fails the test.

The finally block that resets the main looper queue stays as it is. A fragment that failed to start would otherwise retry on the next layout, which matters more now that such failures are reported. ArrayList and List are still used for failures, so those imports stay. Whether anything else in the file used ClassNotFoundException or sort needs a quick look before I remove anything more. The assertion message is failures.toString(), so a missing app class now shows up in the failure output, not stdout. The test itself pins down that every layout inflates and every graph resolves to its id with no exceptions allowed.